The user share screen always builds its share link from the logged-in user, even when it is opened for someone else's profile. When the screen is opened for another user, the link and its embedded details (display ID, name, icon) should describe that user, so recipients land on the right profile. Sharing should also not send a message with a missing link before one exists. Writing the share image to disk should not leave the file stream open when compression fails.

Right now generateShareLink reads LoginModule.get().getCurrentUser() and serializes that user's fields with Gson into the payload for viewModel.createShareLink, ignoring the user the fragment was opened for. The comment even admits it. So sharing another person's page hands out a link to myself. The profile data for the displayed user already arrives through viewModel.userInfoData, which the share text uses for the name, so that's the natural source.

I'll compare getUserId() against the current user's userID, treating a null current user as an empty ID. If they differ, I observe userInfoData with viewLifecycleOwner and build the payload from the loaded info (displayID, name, iconURL, plus the app name) with the target userId, then return. The existing self path stays untouched. Observing instead of reading .value once avoids racing the load. The catch is that the observer fires again on every later emission, so the link may be regenerated. That is acceptable but worth watching. Because the link now arrives asynchronously, the text-share path must tolerate shareLinkData.value being null. I'll bail out rather than append "null" to the message.

Separately, the bitmap save in the image-writing code opens a BufferedOutputStream and closes it manually. An exception from compress or flush would skip close, so I'll wrap it in use. Tests should check that opening the screen for another user produces a payload with that user's ID and loaded fields, that the self case is unchanged, and that sharing before the link loads does nothing.